On the card screen, pressing LEFT on the remote sometimes moves focus out of the screen even though the card grid isn't focused. This happens whenever the remembered grid position is the first card. LEFT should only leave the screen from the buttons or from the first card while the grid itself has focus. Separately, the card list that reloads after adding or deleting a card should treat the reload as following a user action.

Right now `isButtonFocused` returns true when `primaryBtn` or `addCard` has focus, or when `selectedPos == 0`. That last check ignores where focus actually is. If `selectedPos` is still 0 from earlier grid use and focus sits on some other view in the fragment, LEFT is treated as the left edge and leaves the fragment. I'll make the position check count only while `cardListGrid.hasFocus()`. I'm using `hasFocus` rather than `isFocused` because focus probably sits on a child item of the grid, not on the grid view itself. A test should cover LEFT with focus off the grid and `selectedPos` at 0 (focus should stay), and LEFT on the first card with the grid focused (focus should leave). The button cases should behave as before.

In both result launchers, the add-card OK path and the delete OK path, `getSavedCardList()` runs before `hasAction = true`. The load or its callback probably reads `hasAction`, and could read it before it is set if it finishes quickly. I'll set the flag first so the reload always sees it. I still need to confirm where `hasAction` is read. The cancel path stays unchanged.